The session cookie helper, and several mappers and string utilities around it, rely on string and collection helpers from a package called "unnamed". Their call signatures, such as the trailing integer arguments to split, are hard to read and easy to misuse. We want this code to use the standard Kotlin runtime's string and collection functions instead, with cookie lookup behaving the same as before.

getCookieValue splits the Cookie header on ";", walks the parts until one starts with cookieName followed by "=", ignoring case, and then splits that part on "=" and returns its first element through CollectionUtils.first. Both splits go through BlankCheckKt.split with the arguments 0 and 6, and what those two integers mean is unclear. I am moving the calls to StringsKt.split with ignoreCase false and limit 0, which means no limit. I also move startsWith, with ignoreCase still true, to StringsKt, and first to CollectionsKt. The control flow stays as it is.

This can't be done in one file. SessionApiCall, InternalCheckoutMapping, InternalAddressMapping and StringExtensionsKt use the same helpers and must switch at the same time. That includes Pair2 becoming kotlin.Pair, read through getFirst and getSecond. In the checkout mapping, the call with arguments 2, 2 must keep a limit of 2 so that get(1) still returns the suffix. Other callers of the unnamed classes probably exist and still need a look. A test should fix the case-insensitive prefix match and check that only the first matching part is used.